Following or unfollowing one author broadcasts a follow event that every open screen applies to itself. An author home page that stays in the back stack then flips its "关注"/"已关注" button, and its follow state, even when the event was about a different author. Each screen should react only to follow changes for the author it shows.

Today `AuthorHomePageActivity` posts `FollowAuthorEvent.newInstance(true)` or `newInstance(false)`, and the event carries only the follow flag. `onCheckAttentionStatus` applies the change whenever `authorInfo` is non-null. So if a video detail screen follows author B while the home page for author A is still alive, A's page flips `setHasFollow` and the button text. The event has to say which author it is about. I give the event an author id, pass `authorId` when posting, and update only when `TextUtils.equals(authorId, event.getAuthorId())`. I considered filtering with a flag or having each screen reload its own state, but both lose the point of a shared event that keeps screens in sync for the same author.

Every caller of `newInstance` has to change too. The small-video and video detail fragments pass the current model's author id, or null if there is none. Their handlers return early on a mismatch but still apply the event when their own author is unknown. Here a null id on only one side compares unequal, so the home page ignores it. A test should check that an event for another author leaves the button alone, and that one for the same author updates it.